The user mapper no longer builds. The `User` model, which `ProfileMapper` fills, now exposes `phoneNumber`, `avatarUrl` and `biography` instead of `phone`, `photo` and `bio`. `OwnProfile`'s fields now carry the fuller names `phoneNumber`, `followersCount`, `followingCount` and `reviewCount`. Both mapping functions need to use these current names so the project compiles again and keeps mapping the same data.

`UserMapper.toUserDomain` reads `user.user.phone`, `photo` and `bio` from the `User` inside a `UserRecord`. `ProfileMapper` now builds `User` with `phoneNumber`, `avatarUrl` and `biography`, so those reads no longer resolve. Both `toUserDomain` and `toUserDetail` also pass named arguments `phone`, `followers`, `following` and `reviews` to `OwnProfile`. `OwnProfile` probably now takes `phoneNumber`, `followersCount`, `followingCount` and `reviewCount`, in line with the rest of the model renames. I still need to check its constructor. The fix is to rename, not to restructure. Each value keeps flowing from the same source.

`UserProfile2` keeps its own parameter as `bio` and only adds a `biography` getter. So inside the profile block I keep `bio =` and feed it `user.user.biography`. The avatar now comes from `avatarUrl` through `toAvatar`. I should confirm `toAvatar` accepts the nullable type that `avatarUrl` carries. In `UserRecord`, `followersCount` and `followingCount` are nullable `Int?`, so `OwnProfile` must accept nullable counts. A test should map a sample `UserRecord` and a sample `UserExtendedDto` and pin down phone, avatar, bio and the three counts, including null counts.